Puzzle entries store their data under the wrong names. The start row sits in `col`, the start column in `direction`, the direction code in `row`, and the clue text and the answer letters are swapped. Code that reads entries needs comments to decode this, which invites mistakes. Each field, and each `addAcross`/`addDown` parameter, should hold what its name says, and every puzzle should build and play exactly as before.

Today `Board.addAcross`/`addDown` call the `PuzzleEntry` constructor with the direction code first, but the constructor expects row first. Each of the three int values lands one slot off. The method parameter named `answer` actually carries the clue text, and `clue` carries the letters. `CrosswordBoard` copes by reading `entry.col` as the row and `entry.direction` as the column. It treats `entry.row == 1` as across, places letters from `entry.clue`, and uses `entry.answer` as the clue text. The test does the same. Patching the callers alone would leave those readers wrong, so I'd rather fix the names at the source. I'll reorder the constructor to (direction, row, col, clue, answer) so the existing call order maps straight through. I'll rename the `Board` parameters to (row, col, answer, clue), which keeps the positional order and so leaves puzzle definitions untouched.

After that, `CrosswordBoard` reads `row`, `col` and `direction` directly. It takes cell letters from `answer` and clue text from `clue`, and the workaround comments can go. Anything else that reads `PuzzleEntry` fields still needs a look. The existing test that walks every entry should switch to the honest fields. It should keep checking that letters stay within the bounds of `getRowCount()` and `getColumnCount()` and that crossing cells agree, which confirms the layout is unchanged.